Several test classes repeat the same setup by hand. Each one logs in a new user and sets the bearer token itself, then buys a plan through the payment gateway in its own copy of the code. The copies have already drifted: this class passes an empty string as the third argument and never checks that marking the payment paid worked. I want one shared way to log in and buy a plan, so the tests stay consistent and shorter.

Today `start(boolean plan)` logs in with `logIn(newPhone())` and then assigns `Constants.TOKEN = "Bearer " + ...` itself. When a plan is wanted, it also gets `RestService.getCommonAPI()`, fetches payment details for `ct-ssc`/`pl-ssc-6` with `""` as the third argument, calls `backend.markPaid(id)` without checking the result, and posts a `PostPaymentRequest`. Other test classes each have their own copy of this, and they differ in small ways: some pass `null` instead of `""`, and some assert on `markPaid`. The fix is to move both steps into `AppTestBase`. `logIn` will set `Constants.TOKEN` along with the stored preferences, and a protected `buyPlan(tree, plan)` will do the payment steps. `VideoPageJobsTest` already has a private `buyPlan`, so I promote that one instead of writing a new helper.

Here the call becomes `buyPlan("ct-ssc", "pl-ssc-6")`. That brings two small changes for this class. The third argument becomes `null` rather than `""`, which is probably accepted the same way, but it is worth a look. And `markPaid` is now asserted, so a failed mark will fail the test right away instead of later. After this, the imports for `PostPaymentRequest`, `RestService` and `IDraviLiaAPI` are no longer used here. `Constants` is still used elsewhere in this class, so its import stays. The existing tests should still pass and keep covering both the with-plan and without-plan starts.